Screens such as the promo page and the comment list ask the view model factory for the sign-in view model and for the mock-network view model. Neither class is registered with the app's dependency graph, so these requests cannot be served. Opening those screens probably fails when the view models are first requested. Both view models should be provided through the same injected factory as the other view models, with all their dependencies wired. The sign-in view model should post its LiveData updates on the main thread, and the promo and comment screens should open normally.

The component builds view models in two places that must agree. One is a keys map that marks which view model classes are injectable. The other is a map from class to a `SwitchingProvider<ViewModel>` carrying a numeric id. A switch on that id then constructs the object, and any id it does not recognise reaches `throw new AssertionError(id)`. Entries already exist for `DataStoreViewModel`, `MyEPaperViewModel`, `UserViewModel`, `AikoChatViewModel` and others. There is none for `id.kompas.app.viewmodel.auth.SignInViewModel`, and none for `MockNetworkViewModel` under `id.kompas.app.refactor.presentation.view.viewmodel`. The promo activity now imports that second class from that package, and the comment list imports `SignInViewModel`. A factory lookup for either class has nothing to return.

The fix has three parts. I mark both classes as present in the keys map. I map each class to a `SwitchingProvider` with a fresh id, 660 for sign-in and 661 for mock network. I add the matching cases to the switch. The entries sit right after `UserViewModel`, next to the other older view models. I still need to confirm that 660 and 661 are not already cases in this switch, because a duplicate id would either fail to compile or silently build the wrong object.

Sign-in has many dependencies. It needs `authRepositoryImpl()` and the general, OAuth, guest and special-user login use cases built on `authService()`. It also needs the access and refresh token savers over `tokenRepositoryImpl()`, a `DataUseCase` and a `UserDataSaver` over `accountPrefRepository()`, and the access-token, subscription-check and subscription-error use cases taken from the singleton. Last comes `mainDispatcher()`. The `UserViewModel` case is the model here. It receives Main because it sets LiveData values on whatever dispatcher it is given, and the same holds for the older sign-in model. Setting LiveData values off the main thread would throw, so giving it an IO dispatcher is not an option. The small use-case wrappers are built inline with `new`, as `UserViewModel` does with `ApiNetworkHolder`. A separate singleton binding for each wrapper would add graph entries and bring no shared state. `MockNetworkViewModel` only needs a `RequestFailedFetcher` and the main dispatcher. It probably also publishes through LiveData, but I should check its constructor order before wiring it.

An alternative is to let callers fall back to a plain `ViewModelProvider` factory. These classes have constructor arguments, though, so reflection-based default creation would fail. Keeping them inside the same switch also keeps scoping and lifecycle the same as for the other view models.

A test should request both classes through the injected factory. It should check that each call returns an instance of the exact class. It should also check that a class listed in the keys map always has a provider in the class map, and that the new ids never reach the `AssertionError` default. A smoke test that launches the promo and comment screens, and observes that sign-in LiveData updates arrive on the main thread, would confirm the behaviour users see.